The Screen1, Screen2 and MainActivity tests each copy the same block to check whether an activity's player gets released during a lifecycle transition. The check should live in one shared helper, so the tests read as one-line assertions and cannot drift apart.

Today each "releases its player" test does the same steps by hand. It declares a `released` flag and attaches an `AnalyticsListener` that sets the flag in `onPlayerReleased`. It then drives the activity through pause/stop/destroy, or through pause/stop/restart/start/resume in MainActivity's case. Next it calls `TestHost.runFor(0)` so the main looper's posted work runs, and finally it asserts on the flag. The `runFor(0)` step matters: without it, a release posted to the looper would be missed. That makes it easy to forget when someone copies the block into a new test.

I'll add a function to TestHost that takes the ExoPlayer and a lambda for the lifecycle moves. It installs the listener, runs the lambda, drains the looper with `runFor(0)`, and returns whether the player was released. The tests then reduce to `assertTrue` or `assertFalse` around it, and their `AnalyticsListener` imports go away. A custom assertion would not work as well as returning a Boolean, because MainActivity needs the negative case. The behaviour of each test should stay exactly as it is now.